The charm/rich rank list fragment no longer builds against the rest of the project. The shared list-fragment base, the rank list adapter's listener, the rank response and bean classes, the navigation helper, the period picker popup and the rank layouts have all moved on, and the sibling rank fragments (MiTuan, drama/tick, CP) are being brought in line with them. This fragment needs the same treatment so the app compiles again. Podium slots, period titles, paging, the famous-room entry and the "my rank" bar must behave exactly as they do today.

Today the fragment reaches its views through getMViewBind() and uses the older names in the rank header layout: topThreeIcon for the period badge, and a set of podium references such as topRoundLayouts, orangeBackgroundViews and groupClickViews. It reads the rank response through getters (getPageNum(), getAvatarUrl()), writes lastPage, opens the famous-room screen with NavigationHelper.navigate, and calls setTypeAllSelectListener on the period popup. None of these match what the other code now offers, so this file is the one left behind while its siblings are updated.

The cause is a set of API and layout renames around it. The binding is reached as the mViewBind property. The header binding now names the badge topIcon and the podium views cardView1–3, icon1–3, name1–3 and chartsNum1–3. RankResDto is probably a Kotlin class now, since its siblings read pageNum, rankList and isLastPage as properties. The adapter listener's onItemClick takes a nullable bean. initListAdapter must return BaseQuickAdapter<Any, *>. The navigation call that takes a bundle is now navigateWithBundle, and the popup listener is a property I assign. I'm following the sibling fragments so all rank screens use one pattern.

The hard part is the podium. bindTopThree builds four three-item lists and indexes them together by slot, so the new names have to keep both the column and the slot order. Cards go into topRoundLayouts. The icon views take loadAvatar and the avatar click, so they go into orangeBackgroundViews. name1–3 go into topAvatarViews. chartsNum1–3 get the bg_charm_follow background, so they go into topNicknameViews. The local list names no longer describe what they hold. I could rename them, but I'll leave them so the change stays a pure reference swap and the slot logic below is untouched. The early return still guards on the first card being null. I'm keeping that check as is rather than reworking it here.

On the adapter, the cleaner route is to give ForestRankListAdapter the right generic type. The siblings all use an unchecked cast to BaseQuickAdapter<Any, *>, so I'll do the same here and fix the type in one place later if that becomes worth it. Making onItemClick take a nullable bean means onUserClick has to accept null. That still needs a look, and if it doesn't accept null I'll add a guard. For the null rank list I'll use t.rankList ?: ArrayList(), which keeps the same "null becomes empty" behaviour in a more direct form.

Behaviour has to stay the same. rankFaTv is shown only when period == 0 and passes radioType in its bundle. Only radioType 2 gets the period picker. updatePeriodTitle maps 1 to the weekly title, rankType 1 and week_top_three; 2 to the monthly title, rankType 2 and month_top_three; anything else to the daily title, rankType 4 and charm_top_icon. The response still has its last-page flag forced to 1, and pageNum becomes the returned page plus one. Types 1 and 6 still return right after setting rankMyShadow visible. A rank of 0 still shows "未上榜" and the distance-to-enter wording.

Since this is mostly rewiring, the build is the first check. Beyond that, a test should pin down the period-to-title, rankType and badge mapping; pageNum equal to the server page plus one; a null rankList handled as empty; the famous-room entry's visibility tied to period 0; and podium slot i showing bean i's avatar, name and score in the matching card, with unused slots hidden.